The friend request details screen starts its presenter before the presenter is attached to the screen and its repository, so startup work runs with nothing to talk to. The presenter should be attached first and only then started, and the class comment should state the real order.

Right now initData calls presenter.attach(this, model), and initView calls presenter.onCreate(). The class comment says the presenter starts in initView. I need to confirm the order in BaseActivity, but it probably calls initView before initData. If so, onCreate runs before attach, and the presenter starts without a view or model. Because this activity ignores text, finish and error callbacks, that would fail quietly or crash on a null reference rather than show anything.

I could reorder the hooks in BaseActivity. But every screen depends on that order, so changing it is too broad for one activity's mistake. Putting both calls in one hook would also work, but it would blur what each hook is for. Instead I swap them: attach goes in initView and onCreate goes in initData. I also update the comment to say the presenter starts in initData. A test should check that when onCreate runs, the presenter already holds this activity and the repository.